The parameter and local names in the newspapers content provider are hard to follow. `delete` takes its key as `newspaper_key` and then copies it into a `final` local just to get a camelCase name. `update` calls its selection argument `key`, though it is passed on to `database.update` as a WHERE clause. It also stores the newspaper key read from the `_id` entry in a local named `Id`. Please rename these so each name says what the value actually is. This is a readability cleanup only, and behaviour must stay exactly the same.

In `delete`, the second parameter is named `newspaper_key`. After opening the writable database, the method assigns it to `final String newspaperKey`, and everything after that uses the local. That copy exists only to get a better name. Naming the parameter `newspaperKey` directly makes the local redundant. Every later use, such as `escape(newspaperKey)` and the rest of the method, keeps working unchanged. Java allows parameter names to differ from the overridden `ContentProvider` signature, so renaming is harmless to callers.

In `update`, the third parameter is called `key`, but actions 3 and 4 pass it straight to `database.update` as the WHERE clause. It is a selection, not a newspaper key, and `selection` matches the framework's own naming. The name `key` is misleading here, because the method's own comments talk about newspaper keys. For actions 1 and 2 the value taken from `contentValues.get(KEY_ID)` is stored in `Id`. The nearby comment already says this value is treated as the key and matched against the newspaper_key column by `moveNewspaper`. So `newspaperKey` is the honest name, and it also drops the capitalised local. I could rename `KEY_ID` usage or change what is read, but that would alter behaviour. This task is naming only, so the odd `_id`-as-key convention stays, and the comment keeps explaining it.

Edge cases are nil because no expressions change. The only risks are a missed reference or a shadowing clash. `newspaperKey` is declared separately inside the action 1 and action 2 branches, so the two don't collide. I should still check that nothing else in `update` declares that name. No other file needs edits, since callers go through the ContentResolver. Existing tests for delete and for the four update actions should still pass unchanged. The main thing to pin down is that action 3 and 4 still honour the passed selection and whereArgs.